When the popular timeline's server request comes back with an HTTP error status, the feed currently acts as if the load succeeded and shows an empty list. An error status should be reported as a failure, so the user sees an error and not a misleading empty feed. A successful response with no body should still show an empty list.

PopularTimelinePresenter has two Retrofit onResponse callbacks. Both take response.body()?.data, fall back to an empty list, and call success. Retrofit calls onResponse for non-2xx statuses too, and body() is null in that case. So a 404 or 500 ends up in success as an empty list, and only transport errors reach onFailure. The comment in the first callback says this outright. I could try to tell errors apart from the null body, but a 2xx with no body is also null, so that doesn't work. Checking response.isSuccessful is the clear signal. When it is false I call failure with a RuntimeException carrying response.code() and response.message(), then return early.

An empty 2xx body still goes to success as an empty list. The second callback needs the same guard, and the stale comment gets rewritten. The following, subdomo, search and AI artwork presenters have the same pattern and get the same fix, so the feeds stay consistent. Tests should check that a 500 response calls failure and never success, that a 200 with a null body calls success with an empty list, and that a 200 with data passes that data through.